The screen types for the browser's under-layer panel (app bar, bookmarks and history, login, settings, downloads, skins) are spelled through a separate type with a dollar sign in its name, `UnderLayerRightContent$VIEW_TYPE`. Every caller has to import that awkward name, including the engine, the main handler, the toolbar and the app-bar and music tests. These view types should belong to `UnderLayerRightContent` itself, and callers should write them as `UnderLayerRightContent.VIEW_TYPE.VIEW_APP_BAR` and so on. The app-bar tests must keep opening the app bar on a named plugin tab exactly as before.

At present `UnderLayerRightContent` keeps its current screen in a field typed `UnderLayerRightContent$VIEW_TYPE`. That field starts at `VIEW_NULL`, and `getViewType`, `show` and `onShown` all speak that type. `AppEngine.showUnderLayer` takes it as its first parameter and passes it straight on to the activity. In this test class, four tests call `showUnderLayer` with `VIEW_APP_BAR` and a plugin name: "ying_yong_bao" in three of them and "farm" in one. All four reach the constant through an import of the dollar-named type. That name reads like a nested type but is a standalone one, which is unclear. It also forces every file that touches the panel to import a second name next to the class it actually means.

I'll make the enum a public nested type inside `UnderLayerRightContent`. Its constants are `VIEW_NULL`, `VIEW_APP_BAR`, `VIEW_BOOKMARK_HISTORY`, `VIEW_LOGIN`, `VIEW_SETTING`, `VIEW_DOWNLOAD` and `VIEW_SKINS`. It also gets a `copyValues` helper that returns a clone of `values()`. Inside the class, the field and the method signatures can then simply say `VIEW_TYPE`. Callers import only `UnderLayerRightContent` and qualify the enum through it. I could leave the old top-level type and add a nested alias, but that would give two distinct enum types whose constants never compare equal. `ToolBar`'s check of `getViewType() == ... VIEW_APP_BAR` would then quietly fail whenever the two got mixed. One type, reached one way, avoids that.

Because the parameter type of `showUnderLayer` changes, every caller has to move in the same step. That means the `MainHandler` open methods, `showMusicAppBar` and `showAppBar`, the `ToolBar` state check, `MusicTest` and this test class. `ToolBar` also casts a tag to `UrlAutoCompleteAdapter$AutoCompleteHistory`, which has the same shape, so I'll switch that to the nested spelling too. That assumes `UrlAutoCompleteAdapter` gets a matching nested type, which still needs a look. The old standalone `UnderLayerRightContent$VIEW_TYPE` type probably has to be deleted, so nothing keeps compiling against it. `MainActivity.showUnderLayerContent` presumably still takes the old type and must be updated as well. I should also check `AppEngine`, where importing `UnderLayerRightContent` a second time is harmless but worth tidying.

The app-bar tests themselves don't change in what they do. Opening `VIEW_APP_BAR` on "ying_yong_bao" should still fill the start page from the server. A channel list should still load its next page, and details should still open over the list with back returning to it. Opening the app bar on "farm" and switching that plug-in off should still hide its tab. If those four tests and the music tests pass against the nested type, the rename has kept `showUnderLayer`'s dispatch and the `VIEW_APP_BAR` comparison intact.